The draft publishing queue misbehaves in several ways. When a topic draft arrives while the draft limit is already reached, it is silently dropped, yet the add call reports success and the listener never hears that it was rejected. Listeners are told a publish succeeded or failed, but they often get no draft with that news. The sync worker can also stall, run twice at once, or stop while drafts are still waiting. Rejected drafts should be reported, state updates should carry the finished draft, and queued drafts should always get published, one at a time.

Today the add path sends a CommentDraft without media straight to DraftPublisher and puts a TopicDraft in the queue only when canAddDraft() allows it. When the limit is hit, the topic draft is dropped, the method still returns true, and draftListener gets nothing, so the caller thinks the draft is pending. I will make that branch call onRejected on the listener when one is set and return false. I will also fix the comment above it, which describes the old behaviour.

The state dispatch in the sync worker has a plain ordering bug. In onSuccess, clearCurrent() runs before dispatchState, and dispatchState then reads getCurrentDraft again, so it almost always passes null. onFailure has the same shape: handleSyncError runs first, and it probably changes or clears the current draft. I want to read the current draft once, at the top of each callback, and pass that value to dispatchState. Moving the dispatch above clearCurrent would also work, but it would change when latch.countDown happens relative to listener code. Reading the draft once keeps the existing order and only fixes which draft gets reported.

The worker's concurrency leans on the syncing flag, and three things break it. First, update is not synchronized, so two notifications can both see syncing as false and start two workers. Second, removeDraft sets syncing to false when it removes the current draft, while the first worker may still be inside its loop, so the next update starts a second one. Third, the worker clears syncing after its loop with no lock. A draft enqueued between the loop's last check and that reset causes an update that sees syncing still true and does nothing, so the draft waits until some later event. I will make update synchronized and stop resetting the flag in removeDraft. At the end of the worker, I will clear the flag and look at getQueue(...).size() inside one synchronized block on the manager, calling update again if work remains. update only hands a Runnable to the io executor, and the lock is reentrant, so calling it from inside the block starts a fresh worker and does not recurse deeply.

There is also a hang. After runSync, the worker always calls latch.await(). If runSync found no current draft, nothing will call the callback, the latch is never counted down, and the single worker blocks forever while syncing stays true. I will wait only when a current draft exists. If the callback fires synchronously before the wait, the countdown has already happened and the wait should return at once.

Dropping the syncing reset from removeDraft means the running worker now has to get past its wait by itself when its current draft is removed. I still need to check whether removing the draft, or DraftUploadManager's handling of it, counts down the latch set with setCountLatch. If it does not, that worker stays blocked, and the old reset was the only thing that let a new worker start. The removeDraft comment should also stop saying that syncing is cleared.

Tests should cover these cases. A topic draft added over the limit returns false, triggers exactly one onRejected, and is not queued. Success and failure dispatches carry the draft that was just published, not null. A draft enqueued right as a worker finishes still gets published. Removing the current draft does not lead to two workers running at once. When runSync leaves no current draft, the worker does not block.